The account detail presenter no longer builds against the list item classes it uses. The share row and the clickable "more accounts" row now expose their callbacks differently. The detail screen needs to compile again, and channel selection and opening the exchange search must keep working exactly as before.

Right now the presenter attaches the share callback with `setChannel(...)` and wires the clickable item with `setListener { _ -> ... }`, passing a trailing lambda. Both calls assume Java-style setter methods. `ShareItem` and the clickable item class probably now declare `channel` and `listener` as Kotlin properties. If so, those setter calls fail to resolve. A bare lambda assigned to a property also gets no SAM conversion for `View.OnClickListener`.

So I assign to the properties directly. The `ShareChannelClickListener` object expression carries over unchanged. For the listener, I wrap the lambda in an explicit `android.view.View.OnClickListener { _ -> ... }`. I am not adding setter methods back to the item classes, because that would work against the property-based API. Behaviour must not change. `onChannelSelected` still calls `view?.showPage(channel)`, and `channelId` and `position` (`itemCount - 1`) are still set. The click still calls `ViewJumpManager.openAccountExchangeSearch` with `gameName` and "小号详情页". Other callers of these item setters still need a check. A test should confirm that picking a share channel reaches `showPage` and that tapping the row opens the search.